In the sheet zoom view, the cursor symbol is drawn from a fixed origin, not where the user's pointer went down. It should appear at the pointer and still scroll with the sheet, so the magnified view shows the symbol where the user is actually touching.

When `gridVisible` holds, `SheetMusicZoomView` calls `gridRenderer.draw2` with `EditorState2.ORIGIN` minus the sheet offset, scaled by `zoom` through `CommonUtils.scalePoint`. The offset part is right, because it keeps the drawing moving with the sheet. The base point is the problem: `ORIGIN` never changes, so the symbol stays put while the finger moves. `EditorState2` already keeps the press point in `cursorDownPosition`, which `getCursorPosition` returns. So I only swap the base point to `cursorDownPosition` and keep the offset subtraction and the other arguments as they are. A separate offset calculation would duplicate state the editor already holds. I also update the comment so it describes the symbol following the pointer.

One edge case: what `cursorDownPosition` holds before any press still needs a look, since the symbol could flash at a stale point. The zoom view's centring should also agree with the same pointer position. A test should check that `draw2` gets `cursorDownPosition` minus the offset scaled by `zoom`, and that the point moves when the pointer or the offset changes.